The guarantor present address screen starts a background reverse-geocoding lookup for the saved latitude and longitude. Nothing stops that lookup when the activity is destroyed, so its callback can run against a dead screen and keep it in memory. The lookup should end with the screen, as it should in the other address and income screens.

Today getLatAndLong in GuarantorPresentAddressActivity reads latitude and longitude from the default shared preferences, defaulting to "0.0". It then calls LocationUtilities.getAddress with the activity as context, and the result is dropped. The other activities run the same call with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and this one probably does too. Because the Disposable is thrown away, nothing cancels the work. If the user leaves or rotates before the address arrives, the subscriber still holds the activity and its binding. The callback can then touch views that are gone.

I'll keep the returned Disposable in a nullable field and dispose it in onDestroy before calling super. A CompositeDisposable would be more general, but this screen makes only this one subscription, and the same single field works in every activity that gets the fix. The null-safe call covers the case where parsing throws before subscribe, since the try block then leaves the field null. A test should check that destroying the activity mid-lookup disposes the subscription and that no later callback runs.